Several shop-tab Robolectric tests repeat the same two assertions to check that a click opens the product detail screen with the expected product number. ProductFlagBannerTest also keeps its own private web-page check. Every test should make this check in one shared way, so that a change to the activity or the extra key is made once, not in many places.

In ProductGridRefreshTest, clicking the second grid child takes the next started intent. The test then asserts two things: that its component class name is ProductDetailActivity, and that the extra "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" is "LO1002". RecoProductModuleTest, LiveModuleTest, VideoPagerEntryTest, ProductFlagBannerTest and CategoryTabProductTest repeat the same pair with their own product numbers. ProductFlagBannerTest and CategoryTabProductTest also check the web-view intent by hand, and ProductFlagBannerTest does it through a private assertWebPage. The tests already import texts, layout and lists from ShopTabScreen.Companion, so that companion is where shared checks live.

I plan to add assertProduct(spdNo, intent) and assertWebPage(url, intent) to the ShopTabScreen companion. In this file, the two assertions become assertProduct("LO1002", product), and the ProductDetailActivity import goes away. The helper has to take a nullable Intent, because nextStarted and shadowOf(...).nextStartedActivity may return null, and it has to compare the class name exactly as the current assertions do. Other tests that still inline these checks probably need the same conversion. Each converted test should still pin the exact product number.